When the order editor opens with an order number that the server's check refuses, or before the check has answered, pressing "提交" (submit) in the title bar breaks the create path. Instead, submitting should send nothing, hide any progress, tell the user "请求失败，请重试", and leave the editor open so they can retry.

Right now createOrder reads the seller id, real pay price, order price and the other server-side fields straight from orderDetial. Only setCheckOrder ever sets that field. If the check has not answered yet, or it refuses the number with "订单编号已存在", orderDetial is still null. The first getResult() then throws, and a press of "提交" probably crashes the activity. The field's comment admits that the create path relies on the check response arriving first.

I'll guard at the top of createOrder. If orderDetial is null I hide the progress indicator, which the caller has probably already shown, toast "请求失败，请重试" and return before building any params. I could disable the submit button until the check succeeds instead, but the guard covers both the pending case and the refused case in one spot. It also keeps the button's behaviour as it is. I'll update the field comment to match. A test should open the editor with a refused number, wait for the refusal toast, press submit, expect the retry toast, and assert that the editor is not finishing.